On the music video editing screen, leaving while a background music load or a save is still running breaks the work that is in flight. The screen drops its presenter when it is destroyed. A load or save callback that arrives afterwards finds nothing and fails with a null reference, which shows up as an error from the Rx helper. A music load started just before the user backs out should still finish and attach the track to the presenter. A failed save that completes late should still reset the presenter. Neither should error.

Today onDestroy sets mMoviePresenter to null, and its own comment warns that any callback arriving after destroy would hit a null reference. The music load reads mMoviePresenter in two places. The first is doBackground, which runs on a background thread and calls setMusicUri. The second is accept, which calls setTransition with the presenter's transitionType. saveMusicAlbum reads the field again inside onResult when it calls reset after a failed save. All three happen asynchronously, so destroying the activity in between leaves them dereferencing null.

The smallest fix is to capture the presenter in a local variable when the work starts and use that local in the callbacks. Then the work completes against the same object it began with. I will keep the null assignment in onDestroy so the activity does not keep the reference, and update its comment to say that the load and the save hold their own reference. The other option is to null-check in every callback and bail out. I don't want that, because it would silently drop a music load that was already decoding. Cancelling the Rx work on destroy is another option, but it needs plumbing through RxUtil that I would still have to look at. The local capture also covers the setTransition call in accept, which reads the field twice. Other uses of mMoviePresenter in the callbacks still need a look for the same pattern.

The test should set the io scheduler to a TestScheduler so the load cannot run early. It should then build and set up the activity, grab the presenter through reflection, and pause, stop and destroy it. After that it triggers the io actions and idles the main looper. It should assert that the presenter's mMusicFile is set and that nothing was logged under the RxUtil tag. It resets RxJavaPlugins at the end.